The AppStart launcher is meant to boot the app the way Android would. Today it pins native graphics rendering and a fixed screen qualifier, so the run depends on a specific rendering mode and device profile. It should start with plain Robolectric defaults instead.

AppStart is a Robolectric-run class, not a real test. Its doc says it boots the app as Android would and then shows and prints the activity on top. Right now it carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Both tie the launch to native rendering and a fixed 360x640 xhdpi screen. Neither is needed just to start the app and print what is on top. They probably make the start heavier or more fragile than it needs to be, and they do not match the aim of running plainly.

I am dropping both annotations and their imports and leaving only @RunWith(RobolectricTestRunner.class), so the runner's defaults apply. The other route would be to keep @Config and change its qualifiers, but that still pins a profile. I still need to look at whether the printing step or any callers depend on native graphics or on those exact dimensions. A run of mvn -q test -Dtest=AppStart should still boot the app and print the top activity.